Equality checks on nullable fields in the app.core value classes go through a project-local helper, Objects2.equalsNullable. We want them to use the Kotlin standard intrinsic that these classes already match, so there is one shared, well-known null-safe comparison everywhere, with no change in equality behaviour.

Right now SelectionState.equals compares name and place with Objects2.equalsNullable, then checks enabled, count and index with ==. Many sibling classes do the same thing for a single field, among them UriLink, UrlKey, TagKey, NullableIntBox and TermsOfService. I'll move all of them to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe contract: true when both values are null, false when only one is, and otherwise a.equals(b). So equals should behave exactly as before. I'm not writing a new wrapper because the point is to stop relying on the local helper.

Each file needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath, which I still need to check. After the move I'll look for any remaining callers of Objects2.equalsNullable before deciding what to do with it. Tests should pin down equals for SelectionState in these cases: both name and place null, one of them null, equal non-null values, and primitives that differ. The hashCode contract has to keep holding alongside equals.